This activity does not compile. Every call it makes to the shared PDF reader helper and to the preset chapter-list loader goes through a `Companion` accessor that those helpers do not expose to Java callers. As a result, opening a chapter online, opening a downloaded chapter and filling the chapter list for the selected tab all fail to build. I want these calls to reach the helpers the way they are actually exposed, with the same behaviour as before, so the activity builds and matches the other textbook activities.

Right now the activity reaches the helpers through `ReaderHelper.Companion` and `PresetListLoader.Companion`. It uses them in the online-open paths of the click handler, in the tab and chapter switch that picks `fillSetOne` through `fillSetFour`, and in `openChapterFile`, which passes "/NCERTSOLUTIONS/" and the chapter title to `openPdf`. The helpers are probably declared as Kotlin `object`s and not as classes with a companion. Java sees an `object` only through its static `INSTANCE` field, so `Companion` does not resolve. The sibling activities show the same mismatch: one uses `Companion` and another uses a lowercase `instance`. They are being moved to `INSTANCE` at the same time.

I could make `Companion` valid instead, either by turning the helpers into classes with companion objects or by adding `@JvmStatic` so the calls go through the class itself. Either way I would reshape the helpers and still have to touch every caller, and the other activities are already settling on `INSTANCE`. Switching the accessor here is the smallest change, and it keeps this activity consistent with the rest.

Only the receiver changes. Every argument stays the same: the view, position, url and `getChapters()` for `openOnlinePdf`, the same base path for `openPdf`, and the same `this.chapters` list for each fill call. The code around the calls stays the same too: `loadInterstitialAd()` after the online open, and the `setDirectOpen(true)` reset. Other activities that still use `Companion` or `instance` need the same change. The main check is that the project compiles. After that, a click should still open the online PDF with the built url, each tab and chapter combination should fill the expected preset set, and opening a downloaded chapter should still pass the "/NCERTSOLUTIONS/" base.